Every adapter built on BaseBindingQuickAdapter has to cast the result of holder.getViewBinding() to its own item binding type by hand. That cast is noise, and it is easy to get wrong. The binding should come back already typed to the adapter's declared binding, so convert() can use it directly.

In this adapter, convert() calls holder.getViewBinding() and casts the result to ItemZmxcBinding before it reads tvTitle, img and topLayout. The holder exposes its binding as a general type, so every subclass repeats this cast. The adapter already names its binding type as a generic argument of BaseBindingQuickAdapter, but that type information never reaches the holder's getter. I want getViewBinding() to infer its return type at the call site, probably as a generic method on BaseBindingHolder. Then the assignment to ItemZmxcBinding compiles without a cast. I still need to check how the holder is declared before settling on that.

Removing the cast does not change what runs, because an unchecked generic return still gets a cast inserted at the assignment. A mismatched binding would fail the same way it does now. The same cleanup applies to every BaseBindingQuickAdapter subclass, including JobListAdapter, ShopListAdapter and CultureListAdapter. Where a comment explained the cast, I can drop it as stale. A good check is that all the adapters compile cleanly and still bind their item views.